StoryLoader, which runs a story film on the map, has misleading field and accessor names. The script interpreter it holds is called `screen` and reached through `getScreen()`, and the map it hands control back to is called `canvas`. Neither object is a screen or a canvas in any useful sense, so anyone reading film handling in MapScreen has to work out what `filmManager.getScreen()` really returns. The names should say what the objects are. Callers must use the new accessor name, and behaviour must stay exactly the same.

Right now StoryLoader keeps a ScriptRunner2 in a field named `screen` and a MapScreen in a field named `canvas`. The constructor stops flight if needed, disables the hero and builds the runner from `sd.script`. It then reads block 0, parses and runs each line, and sets the runner idle. `update()` calls `endFilm()` on the map once the runner reports `finished == 1` and otherwise updates the runner. `paint`, `handleKey` and `dispose` simply forward to the runner. The names don't fit these roles. The object that interprets script lines is a runner, and the object we return control to is the map. The public `getScreen()` carries the wrong name out into MapScreen, where `filmManager.getScreen().getNpcs()` reads as though a screen owns the NPCs.

I'm going with a pure rename: `screen` becomes `runner`, `canvas` becomes `map`, and `getScreen()` becomes `getRunner()`. The constructor parameter and the javadoc on `update()` change to match. I'm not keeping `getScreen()` as a deprecated alias, because keeping both names would leave the confusion in place. No logic changes. The `finished == 1` check, the `e.printStackTrace()` in `update`, and the null-out in `dispose` all stay exactly as they are.

The public accessor is the part that reaches other files. In MapScreen, the FILM_SCENE branch that calls `setIdle()` and the sprite lookup that walks the film's NPC vector both have to switch to `getRunner()`. I still need to search the whole project for any other `getScreen()` callers on a StoryLoader, since a missed one will fail to compile. That compile failure makes the build the main check. Beyond that, a quick test should play a film from start to `endFilm()` and confirm that key input, painting and NPC lookup by id during FILM_SCENE behave as before.